The camera helper for the Google map is very hard to read and maintain. It talks to the map through one-letter methods and types such as c_2, d_2, b.a(...) and map.a(...). Nobody can tell at a glance which call moves the camera, sets padding or adds a marker. The map controllers it works with are moving to the real listener interfaces, so the helper no longer matches them. The helper should be written against the map library's normal, documented API. Its observable behaviour must stay exactly the same: camera moves, zoom limits, padding, markers, styling and listener registration.

Today the helper holds a map typed as c_2 and drives everything through calls like map.b(b.a(latLng)), getMap().a(padding, size, padding, buttonSize) and getMap().c().b(false). Each one only makes sense if you already know what the overload does. The same holds for the marker code built on e_2 and the permission check through d.h.e.b.a. The companion controller is being changed to implement GoogleMap.OnCameraIdleListener, OnCameraMoveStartedListener, OnCameraMoveListener, OnCameraMoveCanceledListener and OnMapLoadedCallback. The Mapbox helper and controller are getting the same treatment. So the casts in registerListeners to c_2.f_2, c_2.b and the rest would no longer line up with what the controller declares. That mismatch is the real trigger: the helper has to speak the same vocabulary as the controller or it stops compiling.

I could wrap the map in a small adapter of our own and keep the helper's body untouched. That would only add a layer that hides the same unclear calls. The controllers are already moving straight to the library's own names, so I am writing the helper directly against GoogleMap, CameraUpdateFactory, MapsInitializer, LatLngBounds.Builder, MarkerOptions, BitmapDescriptorFactory, MapStyleOptions and ContextCompat. Every public method of the helper keeps its signature, apart from the types becoming GoogleMap and Marker. That way callers such as GoogleMapController need no further edits beyond what they are already getting.

The work is a one-to-one translation, and I have to be careful that each call keeps its meaning. animateTo still initialises the maps SDK with the controller's map context, then does an instant move to the point followed by an animated zoom. setup keeps the compass, map toolbar and my-location button off. It keeps min and max zoom preferences of 8.0 and 18.0 and a vertical padding of dpToPx(160). It still makes the initial move followed by a 300 ms animation to zoom 17, installs a my-location click handler that returns true, and enables traffic. fitBounds keeps the 20 percent side padding in raw pixels, the full screen size, zero inner padding and a 700 ms animation. scrollBy keeps 350 ms with empty finish and cancel callbacks. setLocationEnabled resolves to the gesture setting on the UI settings. I keep its name and signature so callers are untouched. One spot differs: when permissions are missing, setup now calls requestPermissions on the controller cast to GoogleMapController instead of requestLocationPermission on the interface. I still need to check that the controller actually exposes that method.

The edge cases must survive unchanged. animateTo does nothing when map is null after release. getZoom falls back to 17f without a map, while getCameraPosition still throws. fitBounds skips null points. Markers skip rotation when it is exactly 0 and anchor at 0.5/0.5 only for "center". Both marker methods still overwrite the caller's tag with the added marker. A lat of exactly 0 in setup selects the saved or default position. A missing raw style resource is caught and leaves the default style.

Beyond this file, GoogleMapController must implement the five listener interfaces used in registerListeners. The Mapbox helper and controller change in the same spirit, and anything else that referenced c_2 or model.d_2 as the marker type probably needs the same renaming.

A test with a mocked GoogleMap should pin down the behaviour. animateTo should call moveCamera and then animateCamera with a zoomTo update, and do nothing once map is null. registerListeners should set exactly the five listeners to the controller. fitBounds should set padding to 20 percent of the width, size and buttonSize, then animate over 700 ms. setup should apply the 8 and 18 zoom limits, the 17 zoom over 300 ms, and traffic on. Marker creation should honour the rotation and anchor rules.